ChainSearch has three separate faults. If opening either input file fails in the constructor, the handles already opened, including the output file, stay open. The temp files made for null inputs are never deleted at cleanup. One branch of the operand comparison can report a change even though both operands were only skipped. Each fault should be fixed so that file handles are released, temp files are removed, and the change result is correct.

In the constructor, the output RandomAccessFile is opened first and then the two inputs, each possibly backed by a temp file holding one zero byte. If the second input fails to open, the IOException propagates and the output and first input handles leak. I will wrap the input opening in a try and catch the IOException. The catch closes firstFile if it is non-null, closes the output, and rethrows. I keep the rethrow rather than swallowing the exception, so callers see the same failure as before. The cleanup method checks getName() against Platform.tempDir() + "/tmp". getName() returns only the last path component, so it can never start with a directory prefix, and the temp files are never deleted. getPath() is the right comparison, assuming the temp paths are built from that same tempDir string. That assumption probably needs a check.

In the comparison code, the else branch skips both operands but leaves `changed` at whatever it held before, which can wrongly trigger the `if (changed)` path. I will set it to false there. Tests should cover three cases: a failing second input leaves no open handles, temp files are gone after cleanup, and the skip-both branch reports no change.